When a stretch is applied in a bid search, the fixed water region still gets its density and volume scaled, so bid doses do not match the same unstretched geometry. A bid search can also crash when no material swap lowers the dose. The "Final outer radius" report is wrong because the stretch is treated as a radius factor, not a volume factor. All three should give correct results.

The stretch factor `fullStretch` scales cell volumes and source density. Fixed regions are meant to keep a factor of 1, but both places that decide this, the source-density setup and the cell-volume loop, gate the exemption on `type == BID`. With a stretch in a bid run, the fixed water evidently still gets stretched, so that gate probably does not hold on every path where `fixed` and `mapOriginal` apply. I will key it on `used != null` instead, since that is probably the state that exists whenever fixed regions are tracked and `fixed[mapOriginal[...]]` is safe to read. The test should run a bid input with `stretch = 1.5`. It then compares the first dose against a forward run of the equivalent geometry: water kept at 10 cm, and the concrete and lead shells enlarged to 1.5 times their volume with larger `dr`. The two doses should agree to within 1%.

`findNewBest()` can return an empty array, and `currentBids[0]` then throws. In that case I will print "No material swap lowers the dose." to both screen and out and break out of the loop. Finally, `fullStretch` is a volume factor on the shells beyond `ri[0]`, so the outer radius is cbrt(ri[0]³ + fullStretch·(ri[realNi]³ − ri[0]³)), not `ri[realNi]*fullStretch`. A target-mode test should check that the reported radius equals 40·cbrt of the last reported stretch.